The dimension tile type in app.dimension.tiles is being renamed, probably so its name reads as the data model behind a tile rather than the tile itself. The discovery profile models still refer to the old name, so they must point at the renamed model for the project to keep compiling.

At present ProfileUiModel imports DimensionTile and declares dimensions as a nullable ImmutableList of it, defaulting to null. GenericDimensionsItem also imports DimensionTile, but declares its tiles list as a non-null ImmutableList of it with no default. Once the type in app.dimension.tiles carries the new name, both imports stop resolving. The fix is a rename of the type reference only. The shape of the list stays the same: it is still immutable, still nullable with a null default in ProfileUiModel, and still non-null in GenericDimensionsItem.

I will not keep a typealias for the old name. That would hide leftover uses instead of updating them. Every other file that builds these lists or reads them, such as mappers and composables, probably also imports the old name and needs the same update, so I will search the project for DimensionTile. No behaviour changes. Existing tests that build ProfileUiModel with dimensions need only the import updated, and a successful build is the main check.